On the login settings screen, the "update" action saves only the server address field and ignores the port the user typed, so the configured server is wrong when a port is needed. The saved server should include the port. The scan-test button also does nothing when tapped and should respond.

In onClick, the login_set_update case checks that vServiceURL is not empty. It then sets Config.URLServer to the raw text of vServiceURL, persists it under UtilPre.Str.ServiceURL, and calls Config.iniURL(). The vPort field is never read on this path, so any port the user enters is lost. Untrimmed whitespace from the address field also ends up in the URL. I'll build the value as the trimmed address, a colon, and the trimmed port. Storing the combined string in the existing ServiceURL key means Config.iniURL and the stored-settings loading keep working without a new key. If vPort is empty, this gives a trailing colon. I should check whether that needs a guard, and also how ini() fills the fields back from a saved value that now contains a port.

Separately, btScanTest is never given a click listener, so taps are ignored. I'll register it with this next to the other buttons. Its case in the switch still needs a look. A test should confirm that an address and a port save as address:port with whitespace trimmed.